The shift time rows (the start/end timeline shown for a shift's active time and breaks) still depend on the old list-item base class and the old date-formatting helpers. Both are being retired in favour of the newer adapter and date APIs, so this item no longer fits the shared list code and holds back the move. The row should work with the current item and view-holder types. It should format its start and end times and dates with the current date utilities, and still show nothing for a missing start or end. What the user sees should stay the same.

Right now `ShiftTimeItem` passes three things to its `Item` superclass. The first is an `Int` key, built by hashing "ShiftTimeItem" plus the id and `Item.Companion.javaClass.simpleName`. The others are `enabled = false` and `layout = R.layout.list_shift_times_section`. `onBindViewHolder` takes the older `ItemViewHolder`, looks up the indicator line, both circles, the start and end text views and the divider with plain `findViewById`, and formats with `formatDate` from `app.common.util.datetime`. Times use `DatePattern.TIME` and dates use the default pattern. A null `start` or `end` leaves both of its text views empty because of the `?.let`.

The need comes from the shared adapter and utility code moving on. The new `Item` constructor takes a `Long` item id and a `layoutId`, and binding goes through `ItemViewHolder2`. Date formatting now lives in `app.datetime` as a `prettyPrint` extension on `Date`. `ShiftItem` is going through the same migration: it switches to `itemId`/`layoutId`, the aliased holder, `parseOrThrow` and `e.toFriendlyMessage()`. Until this row is migrated too, the shift screens mix the two APIs.

I plan to import `ItemViewHolder2 as ItemViewHolder`, so the override signature and the rest of the file keep reading the same, instead of renaming every use. A wholesale rename would add churn for no behavioural gain, and the alias matches what `ShiftItem` does. I keep the id derivation exactly as it is and only add `.toLong()`, so the id still depends on the same string. For formatting I call `it.prettyPrint(DatePattern.DEFAULT_TIME)` for the time views and `it.prettyPrint()` for the date views. That replaces `TIME` and the default pattern. I still need to confirm that `DEFAULT_TIME` and `prettyPrint`'s default produce the same text as before, because the row should look unchanged.

The `enabled = false` argument has no counterpart in the new constructor, so I drop it. I need to look at how the new `Item` treats enablement. If rows now default to enabled, this timeline row could start reacting to taps. The layout lookups get `!!`. The new holder probably surfaces `findViewById` results as nullable. Asserting them means a layout missing one of these ids fails right at bind, the same fail-fast stance as `ListShiftBinding`'s required-view check. Equality remains defined on start, end, isBreak and the parent's fields, not on the id, so that part is unaffected. The break/active colouring further down keeps its logic; only the view references it uses are now non-null.

Other items built on the old `Item` and `ItemViewHolder`, and any remaining callers of `formatDate`, probably need the same treatment before the old helpers can go. Whatever assembles these rows into the shift detail list should be checked for reliance on the old `Int` key or the `enabled` flag.

Tests should pin down several things. Binding with a null `start` or `end` leaves the matching time and date views empty. Non-null times render in the expected time and date formats. Break rows still get the break colours and circles, while active rows get the active ones. Two items with equal times and break flag but different ids are still equal. Tests in the shift screens, such as the Robolectric `ShiftsTest` that opens shift details, can also confirm the timeline rows render without the `!!` lookups throwing.